Callers look up event-stream items by their JSON key (`_$N`), following the same convention as the item list. The `Value` data class only exposes its items as `eventItemN` properties, so these key-based lookups cannot be made on it. Each key it carries should be readable under that same naming.

Right now `Value` is a Serializable data class. Its nullable `eventItemN` properties map through `@SerializedName` to the plain numeric keys, such as "301". There is no accessor named after the `_$N` form that callers use for the list class. In `MatchOverviewEventStreamItemList`, the same items are getting `_$N` getters and `set_$N` setters. I want `Value` to answer to the same names so callers can treat the two alike. I am giving the class a body with backticked `get_$N` functions, one per item it declares: 1–5, 201, 202, 206, 210 and 301. It only gets getters. The list class also has 6, 8, 21–25 and 99, but `Value` has no fields for those, so no accessors for them either.

This adds methods and no properties. The data class's equals, copy and Gson mapping should therefore stay the same, because that mapping still comes from the existing annotated properties. Each getter simply returns its field, and a null stays null. A test should check that each `get_$N` returns the object Gson parsed into `eventItemN`. It should also check that Gson serialization of `Value` does not change.